The publish preview screen, like the show detail screen, reaches into the video player through the fields R0 and o. Those names say nothing about what the fields are, and they break whenever the player changes. The screen should keep working as it does now, with a centre-cropped thumbnail of the recording and no fullscreen button, while using the player's readable members.

In the preview activity, when the record is a video, the code hides resultImage and calls setUp on videoPlayer with mRecordPath. It then sets CENTER_CROP on videoPlayer.R0 and has Glide load the recording into that same view. During setup it also hides videoPlayer.o. From how they are used, R0 is the thumbnail ImageView and o is the fullscreen button, but the names themselves are unclear. Any code that relies on them is fragile. The show detail activity uses R0 the same way and needs the same fix.

I will point these calls at the player's thumbImageView and fullscreenButton members. The behaviour stays the same: the thumbnail is still centre-cropped and filled by Glide from the path, and the fullscreen button is still hidden. I still need to confirm that the player class in use really exposes these members publicly, probably as part of the related changes elsewhere. A quick check should confirm two things: a video record shows a cropped thumbnail, and the fullscreen button stays hidden.